The title-bar widgets pick their tint by checking the theme style against a bare literal 2. Readers cannot tell which theme mode that number stands for. The check should name the mode so that each widget's behavior reads clearly and stays consistent across the title-bar widgets.

Right now MXThemeTitleBarImageButton.setupColorFilterAndBackground tints the icon black from R.color.mx_black when style equals 2, and tints it white from mx_white for any other value. The button, text view and divider in the title bar all branch on the same literal 2. Nothing in any of them says what 2 means, and the comments only repeat "style 2". The base package already has a ThemeStyle type, and its WHITE_MODE constant is the mode that these widgets draw in black. So I will compare against ThemeStyle.WHITE_MODE and import it, instead of adding a local constant in each widget. I will reword the comment to match.

This only works if WHITE_MODE holds the value 2. I still need to confirm that in ThemeStyle, or the tint would flip. The fallback stays the same: any other or unexpected style still gets white. The sibling widgets need the same edit so they all stay aligned. A test should pin down that WHITE_MODE yields a black filter and that any other value, including one that is not a known style, yields white.